Two sign-in problems on the home page. First, the delayed sign-in check that the page schedules when it resumes keeps running after the page goes to the background or closes. It can then start a WeChat sign-in for a page that is no longer shown. Second, asking for a signed-in user while nobody is signed in skips WeChat entirely. This happens because a current user object always exists, even when it has no WeChat identity. The caller then gets an unsigned user instead of being sent through WeChat login. Both need fixing and covering with tests.

`HomeActivity` posts a delayed `HADNLER_SIGN_IN` message on `myHandler` from `onResume`, but `onPause` only reports to `MobclickAgent` and leaves that message queued. If the page is paused, stopped or destroyed before the delay runs out, the handler still fires. It probably sets `App.getInstance().listener` and calls WeChat for a page the user has left. I will cancel that message in `onPause`. Since `onResume` queues it again, a page that comes back still gets its check. Removing it in `onDestroy` instead would leave a window where a paused page could still trigger sign-in. The name `HADNLER_SIGN_IN` is misspelled, but I will leave it as it is.

In `UserCenter.requestSign`, the code asks WeChat only when `getMe()` returns null. As far as I can tell, `getMe()` never returns null, so that branch is dead and the callback gets a user with no WeChat info. The real test for "signed in" is whether `getWechatInfoEntity(context).getOpenId()` is empty, and I will check that with `TextUtils.isEmpty`. That assumes `getWechatInfoEntity` itself never returns null. I still need to check how it behaves for a fresh user.

For tests in `HomeActivityTest`, the first one clears `App.getInstance().listener`, runs the activity through setup, pause, stop and destroy, and then idles the main looper for a second. The listener should still be null afterward. The second one calls `requestSign` while signed out. It should confirm that no callback happens right away and that `WechatSignCenter` is now the listener. Then it answers auth with `wxcode-zhang` and waits for `onSuccess` to deliver the user whose openId is `o6_zhang_merchant`.